The data-binding classes and a few activities still carry explicit casts that the compiler can already infer, such as casting the result of a type-parameterized `DataBindingUtil.inflate` back to the binding type. Strip this redundant noise so the code reads cleanly, with no change in behavior.

In `ItemActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already passes the explicit type argument `<ItemActivityBinding>` to `DataBindingUtil.inflate`, so the return value already has the binding type. The leading `(ItemActivityBinding)` cast is redundant. Keeping the type argument and dropping the cast is the minimal fix. The other way round, dropping the type argument and keeping the cast, would lean on a plain downcast from `ViewDataBinding`. Runtime behavior is identical, because the cast checked nothing the generic type didn't already guarantee.

The same pattern appears in `FmMainPageBinding` and `ActivityNewsDetailBinding`, so I clean those the same way. Elsewhere, the `(Parcelable)` cast in `ActivityNewActivity` and the `(Pic)` cast in `ActivityPromotionalActivity` go too, along with their now-unused imports. There I probably rely on the element and `data` types already being specific enough, which I should confirm compiles. I also rename the odd `picResponse1` lambda parameter. No new tests are needed: a clean build, plus the existing inflate paths still returning the correct binding, covers it.